The two notification builders in AnalyticsLogger call methods named `b(...)` and `a(true)` where they mean to set the notification priority and auto-cancel. Those names are unclear and do not match the builder's public API, so the code is hard to read and likely fails to compile. Both notifications should get max priority and dismiss themselves when tapped.

Both builder chains in AnalyticsLogger have the same shape. They set sound, lights, content text, the content intent and a full-screen intent. In the middle they call `.b(Notification.PRIORITY_MAX)` and `.a(true)`. From the arguments, these are meant to set the priority to maximum and to make the notification cancel itself on tap. The one-letter names are not the builder's documented methods, so I will use `setPriority` and `setAutoCancel`. That also matches the named setter style the rest of each chain already uses.

The same fix goes into both places, the vibrating notification and the "Stops Near Me" one, so they behave the same way. The arguments and everything else in the chains stay as they are. Other files probably use the same short names, so I should search the project for more `.a(`/`.b(` calls on builders. The main check is that the class compiles. If a test can build these notifications, it should confirm that the priority is PRIORITY_MAX and that FLAG_AUTO_CANCEL is set on the result.